The 5250 presentation space's keyboard handling compares key codes against bare numbers like 63740, 63695 and 63737. Nobody reading the keyboard-lock filter, the error-mode rejection list or the Field Minus/Field Exit checks can tell which keys are meant. One comment even calls a key only "key 63737". The same numbers recur in related 5250 classes. Make these checks name the keys they mean (Reset, SysReq, Attention, Field Minus, and so on) so the rules can be read and reviewed. Keyboard behaviour must not change at all.

Today keyDown filters keystrokes using literal codes. When the keyboard is locked, it lets through 63740 only in error mode, and always lets through 63736, 63735, 63666, 63665 and 63737. Error-help mode is left on 63740 or one of the low cursor codes. In error mode, 63693 is exempt. A list of editing keys is rejected, among them 63739, 63738, 63731, 63697, 63696, 63695, 63698 and 63699. Further down, the field-exit logic tests 63695 for Field Minus and 63697 for Field Exit in DBCS fields. The logic itself is fine. The problem is that every rule reads as arithmetic trivia.

The mapping I am applying is 63740 to Reset_Key, 63736 to SysReq_Key, 63735 to Insert_Key, 63666 to DispSOSI_Key, 63665 to AltView_Key, and 63737 to Attn_Key. It continues with 63693 to Help_Key, 63739 to ErEOF_Key, 63738 to ErInp_Key, 63731 to EraseField_Key, 63697 to FldExit_Key, 63696 to FldPlus_Key, 63695 to FldMinus_Key, 63698 to FldMark_Key and 63699 to Dup_Key. The comment above the lock check lists the allowed keys by name, so I'll update its last item from "key 63737" to attention. I still need to confirm that every one of these constants is visible from this class, probably inherited through ECLPS. I also need to confirm that each value matches the literal it replaces exactly. A single wrong value would quietly change which keys pass the lock. That check is the whole risk of this work.

I am deliberately not touching 8, 127, 1004, 1006 and 1007. These look like ordinary backspace, delete and cursor-movement codes rather than 5250 function keys. Mixing them into this pass would widen it without need. Rewriting the big conditions as a set lookup or a switch would also be tempting. But the lock condition has a subtle shape: Reset is allowed only when error_mode is set, and that sits inside the outer negation. Keeping the boolean structure identical and only swapping names is the way to guarantee equivalence.

The comment in the error-mode block still says "63693 is the key that setErrorCode feeds back through processAID." After the swap, the test beside it reads Help_Key. The comment stays accurate as long as Help_Key really is 63693. Even so, a reader now has to connect the two, so that wording probably deserves a look later.

The same literals appear in sibling code. The FldMark test in processTab is one. Others are the FldMinus tests in processFieldPlusMinusAndExit and the Latin-layer switch keyed on 63690 in PS5250Hindi. I'll convert those in the same change so no copy of the old numbers is left to drift.

Tests should pin behaviour, not names. With the keyboard locked and error mode off, Reset should be ignored. SysReq, Insert, SO/SI display, alternate view and Attention should still get through. With error mode on, Reset should also pass. In error mode, ErEOF, ErInp, EraseField, Field Exit/Plus/Minus, Field Mark and Dup should be rejected, while the key fed back by setErrorCode should not clear the error. Field Minus in a non-numeric field should raise Err_5250_16. In a signed numeric field it should write '-' at the field end. In a numeric-only field it should set the D zone on the last digit.